The change-password screen has not kept up with the shared helper code. It still imports DialogUtils, InputValidator and JsonUtils from the utils package. It also calls helpers by their old names: the progress-dialog show and dismiss calls, the JSON parser, one toast call, and the UserApi password call. The other screens, such as the nickname editor and the new login and password-recovery screens, already use the util package and the current names. This screen should do the same, so it builds against the shared API and behaves as it does today.

Right now UpdatePwdActivity imports its helpers from utils. It opens its progress dialog with DialogUtils.showProgress and closes it in handleResult with DialogUtils.dismissProgress. In requestPasswordUpdate it calls httpCommonInterfance.updatePassword and parses the response with JsonUtils.fromJson into a ReturnBean. On success it shows a toast with ToastUtils.showToastMessage. BindNickNameActivity is being moved to the util package and to showProgressDialog, dismissProgressDialog, JsonUtils.parseObject and ToastUtils.showToast. The new FindBackPasswordActivity and PasswordLoginActivity import from util as well. So this file probably stops compiling unless it follows the same names.

I rename and do nothing else. The three imports point at util. The dialog calls become showProgressDialog and dismissProgressDialog, parsing goes through JsonUtils.parseObject, and the success toast uses the plain showToast overload that the validation branches already call with a resource id. For the server call I use UserApi.resetPassword and keep the same arguments (user number, old password, new password). I need to confirm that resetPassword on UserApi really is the old-and-new-password change. Since the nickname call becomes modifyNickName, a rename seems likely, but a different endpoint must not slip in. I could keep thin adapters under the old names, but the nickname screen does not, so I don't either.

The flow stays the same. The progress dialog is still dismissed on both branches, the result intent and finish() still come before the toast, and errors still go straight to a toast. The project build is the main check. A test should pin down that a successful response sets RESULT_OK, finishes the activity and shows the success string, and that a failure shows the server message. In both cases the progress dialog should be dismissed.